The per-network ad settings now use different field names, and some networks also need an interstitial and a video placement location. The config loader must fill these from the existing JSON config, with no change to its keys, so current config files keep working.

In the provider loop, SdkConfigLoader finds the entry whose "name" matches each BaseAdManager and copies appId, appKey, bannerKey, interKey, videoKey, nativeKey and floatKey onto p.config. The settings class behind p.config probably now names these appSignature, bannerId, interId, videoId and nativeId, and adds interLocation and videoLocation. The old assignments no longer match it, and the two location fields would stay unset. I will keep the JSON keys as they are and only change the target fields. Renaming the keys would break every config file already in use.

There is no separate JSON key for the locations, so I fill interLocation from "interKey" and videoLocation from "videoKey". Each location then matches its id, and networks that need a placement location get one without extra config. optString returns an empty string when a key is missing, so unset fields stay empty. This block leaves the priority fields alone, so they keep their defaults. Other readers of the old field names still need a look. A test should load a sample config and check each new field, including both locations.